The sign-up test presses the password screen's submit button by calling its view directly through its resource id. A real user finds and taps the visible "提交" label. The test should submit the same way, so it checks that the label is actually drawn and reachable, not just that the view exists.

In the sign-up flow, the test opens PWDSettingActivity. It clicks `R.id.submit_btn` via `performClick()` with an empty password and expects `pwdset_promptTv` to read "请填写密码". Then it fills `pwdset_passwordEd` with "secret17", clicks again, and waits for the next activity. `performClick()` on an id skips what the user sees. The test would still pass if the label text changed or the button were not the thing that says "提交".

I'll switch both clicks to `Screens.clickText` on the window's decor view with "提交". That matches how the test already asserts on the app's own wording. I'll keep the id-based reads for the prompt and the password field, since those are assertions and inputs, not taps. `Screens.clickText` probably fails if the text is missing or can't be clicked, but I still need to check that. If so, a renamed or hidden button breaks the test at the click rather than later at the wait. I'll also reword the comment to mention the drawn label.